The shared base activity exposes the logged-in user's id through a method named getUserId_2, which says nothing about what it returns. Callers compare ownership, report content and call services with it. It should carry a name that plainly means "the currently logged-in user's id", and every caller should use that name.

BaseActivity.getUserId_2 reads "userId" from shared preferences and returns it as an Integer, or null when nobody is logged in. Its Javadoc already says that. The "_2" suffix is unclear and hides that meaning. This is a problem at call sites such as PhotoNSDetailActivity, where the result decides whether the author sees the reward button or the tip-off menu, and where it is passed to PhotoTipOffPopup. I'll rename the method to getLoginUserId and keep its body the same, so behaviour does not change. That includes the null case: equals against null stays false, so a logged-out viewer still gets the menu.

A rename rather than a new alias means every caller across the activities has to be updated in the same change. That covers the detail screens, OpusListActivity, MainActivity, the service calls and the upload paths. The compiler will catch any I miss. Nothing new needs a test. Existing ownership checks should still behave the same for the author, for another user and when logged out.